The wallet module's subscription API and user-equity data have changed shape, and the home feed no longer matches them. The screen needs to read the new equity fields and open the subscribe page with the new parameters. The aim is that the auto popup on the splash path and the home credits and subscribe entries keep working as before.

Today the fragment decides whether to show the auto subscribe popup by checking that the equity from `WalletRouter.getUserEquityState()` is non-null and that `subscriptionLevel == 0`. It opens `openSubscribeActivity` with a `SubscribeParam` built from `tabIndex` and `eventModel`. The credits and subscribe entries around line 548 and 575 build the param with `eventModel` but no `tabIndex`. The equity data now carries `privilegeType` and `equityDesc`. The view model already moves from `equityCount()` and `equityText()` to those fields, and from a `MutableLiveData` to a nullable `LiveData`. The subscribe param now names its fields `tabId` and `model`, and `openSubscribeActivity` probably takes an extra third argument. I'm not sure what that argument means, so I'll pass `null` at every call site. That keeps behaviour closest to the current calls, and I need to confirm in the router that null is an accepted default.

I keep the null guard, because an unknown equity should still skip the popup. The check becomes `privilegeType == 0`, which matches how `isEquityEmpty` now treats "no privilege". Mapping the old level onto a new field by hand would just duplicate that meaning, so I avoid it. A test should pin three things. A null equity shows no popup. `privilegeType` 0 opens it with `tabId` -1, the "auto_popup_splash" event, `autoPopup` and `isFirstSubscribe` set. Any other type opens nothing. The entry taps should also pass the right event names.